The save-card path in the click dispatcher chains calls through cryptic short-named helpers such as .f(jl.a_2.a), .b(tk.b_2.a()) and .d(...). A reader cannot tell which thread the request runs on or where results arrive. It should read as plain RxJava scheduling and subscription, matching the rest of the codebase.

Right now the saveCard call on ApiClientFactory's api goes through three single-letter methods with helper arguments whose names say nothing. The two AddBoardCardSubscriber instances, told apart only by 0 and 1, are handed to the last of them. In the other presenters and listeners I'm rewriting, the same jl.a_2.a and tk.b_2.a() pair maps to Schedulers.io() and AndroidSchedulers.mainThread(). So here I read f as subscribeOn, b as observeOn, and d as a two-consumer subscribe. I should still check that .d really is the two-argument subscribe and not some other overload.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That puts the network work in the background and delivers results on the UI thread, the same as the readable sites elsewhere. The subscriber instances and their order stay as they are, with 0 handling success and 1 handling error, so only readability changes. The two RxJava imports need adding. Some other call sites in this sweep still keep an odd .l(...) subscribe, so those probably need a later pass. A test should check that a saved card reaches the presenter's success path on the main thread and that a failure reaches the error handler.